The ad lifecycle manager has two lifecycle problems. First, the auto-cleanup callback fires whenever the last tracked activity is destroyed, and that includes a rotation or other configuration change where the activity is about to be recreated. As a result, ad state gets torn down for no reason. Second, calling destroy() clears the manager's state but leaves its activity lifecycle callbacks registered on the Application, so they keep running and tracking activities after destroy. The goal is for cleanup to run only on a real final destroy, and for destroy() to fully detach the manager from the Application.

Right now init registers an anonymous ActivityLifecycleCallbacks object directly with application.registerActivityLifecycleCallbacks and keeps no reference to it or to the application. In onActivityDestroyed, the manager prunes dead weak references from activityStack. If the stack is empty and autoCleanupEnabled is true, it invokes autoCleanupCallback. It never looks at activityCount. During a configuration change, the old instance is destroyed before the new one is created, so the stack can briefly be empty and cleanup fires. Adding !activity.isChangingConfigurations to that condition is the minimal fix. A real finish or a process-driven destroy still triggers cleanup, and the comment should state the exception.

For destroy(), the existing comment says the registered lifecycle callbacks are left in place. That means that after destroy() the callbacks still push onto activityStack and run the rest of the callback body. To unregister, I need the exact callback instance and the Application it was registered on. So I'll hold both in fields, assign them right after registering, and in destroy() unregister, then null both. I prefer storing the Application to reusing mainActivity, because mainActivity is a weak reference to an Activity and is explicitly left in place by destroy(). Holding the Application in a singleton is fine, since it lives as long as the process. The background and foreground callbacks and mainActivity remain untouched, as before.

One edge case still needs a look. The rest of destroy() is not visible to me, so I should check whether it resets initialized. If it does not, a later init returns early and the callbacks would never be re-registered. A test should cover three things: destroying an activity with isChangingConfigurations true does not invoke autoCleanupCallback, a normal last destroy does invoke it, and after destroy() the application's unregisterActivityLifecycleCallbacks is called with the same instance that init registered.